FocusChangeHandler and similar callback classes declare themselves as the opaque interface o30.c_2 and return y20.p_2.a for "no result". That hides what they are and makes them awkward to pass to Kotlin code. They should present as standard one-argument Kotlin functions that return Unit, with no change in behaviour.

FocusChangeHandler branches on variant. Variant 0 takes a FocusStateImpl and calls actions.focusHandler.onFocus() when focusState.b() is true. Any other variant calls getClass() on the text so that null throws, then forwards it to actions.textHandler.onTextChanged. Both branches return y20.p_2.a. The unclear names o30.c_2 and p_2 stand where a one-argument function type and its unit value belong. Sibling classes like ComponentStringHandler, PaymentLabelLambda and ValueMapperLambda are getting the same treatment, so I follow that pattern. The class will implement Function1 and return Unit.INSTANCE, and the y20.p_2 import goes away.

I keep the getClass() null check and the variant dispatch exactly as they are. Renaming methods such as focusState.b() is out of scope here. Any caller that casts this handler to o30.c_2 probably needs updating as well. A test should confirm that variant 0 calls onFocus only when b() is true, that the text variant still throws on null, and that both paths return Unit.INSTANCE.